ContingenciesManager no longer compiles. It still imports and uses CVS.contingency.OrderInfo, but contingency.getOrderInfo() now returns a different order type. The class should match the current contingency API so the order-entry code builds again and contingency confirmation keeps working.

ContingenciesManager has two code paths, one inside a deeply nested block and one inside a less deeply nested block. Both read the order with contingency.getOrderInfo() into a local declared as CVS.contingency.OrderInfo. Both then use ContingencyManager to decide whether the order is rejected as restricted or needs the user's confirmation. The contingency classes have been reorganised and getOrderInfo() now hands back a CVS.order.algo.AbstractOrder. The old declared type no longer matches, and the old import probably no longer resolves. The same reorganisation is why OrderListCellRenderer now calls getOrderType() and uses OrderType in place of getType() and ContingencyType.

The smallest fix is to declare both locals as AbstractOrder and swap the import, not to cast or wrap the result back into OrderInfo. I still need to check that every call made on order in both blocks exists on AbstractOrder with the same meaning. That includes whatever is passed to the ContingencyManager restriction and confirmation checks. If a method was renamed, as getType() was, I have to follow it here too. A test should confirm that a restricted contingency is still rejected and an unrestricted one still reaches confirmation on both paths.